Ad deep links of the form amateur://ads/… carry a click URL in the query string, but opening one from the launcher is not pinned down to send the user to that address in the browser. Tapping an ad should open its click URL exactly as written.

DeepLinkTest already checks that a launch routes to MainActivity with a fragment bundle whose PARAM_PAGE_INDEX is 0. Nothing covers the ads route yet, even though it carries openMode, image and clickUrl parameters. I want a test that launches amateur://ads/3?openMode=1&image=ad.png&clickUrl=http://example.com/a through AppRun.launch, idles the main looper for 2000 ms so any delayed routing runs, and then looks at the next started activity. Whether the current router handles this correctly, and what openMode=1 means to it, still needs a look in the routing code.

The test should assert two things. The action is Intent.ACTION_VIEW, so the click goes to the browser and not to an in-app screen. The data string equals the clickUrl exactly. The clickUrl is left unencoded and sits in the query next to other parameters, so the test catches any re-encoding, truncation, or mix-up with the image parameter. The new test goes next to the existing one, and nothing else changes.